The base fragment and activity classes now use a single set of lifecycle and theming hook names. PlayControlFragment still overrides the old ones: initViews for view setup, applyTheme(Theme, Object, View) for per-tag styling, and getHostFragmentManager for showing dialogs. Because of this the player controls no longer build, or their hooks no longer run. The fragment needs to match the base class contract so the seek bar and button styling still applies and the tempo dialog still opens.

PlayControlFragment extends ThemedIndexFragment, overrides two members by their old names and calls a third by its old name. Its view setup runs in initViews, which looks up the current-time text, the total-time text and the progress bar. Its per-tag theming runs in applyTheme(Theme, Object, View). That method handles tags such as "seekBar", and for a ripple-background tag it sets a ripple built from the theme colour. It returns true for handled tags and otherwise defers to super. The tempo button opens TempoDialog on getHostFragmentManager(). The sibling fragments are moving to initView, applyThemeAttribute and getParentFragmentManager, and PlaylistFragment now uses applyTheme(Theme) as its whole-theme hook. So the base class has probably renamed these hooks, and this file has to follow.

The fix is a direct rename. I could keep the old names as extra methods that forward to the new ones, but that leaves a second entry point nobody calls. Keeping applyTheme(Theme, Object, View) as an overload next to a base applyTheme(Theme) would also be confusing. Each renamed method keeps its @Override. That way the compiler tells me if I picked a name the base does not declare, instead of the hook silently going uncalled. The super call inside the theming method has to change too. Otherwise tags this fragment does not handle would go to a method that no longer exists, or to the wrong one. The comment in the TempoInfo branch mentions initViews, so I update it as well. The tempoButton null guard stays as it is, because tempo events can still arrive before initView runs.

A test should check three things. The fragment's views get wired through initView. The "seekBar" tag and the ripple tag are still handled, and other tags reach the base theming. Tapping the tempo button shows TempoDialog on the parent fragment manager.